The shared mediation agent base class has the opaque name `e_2`, and its members have one-letter names like `x`, `o` and `J`. That makes the adapter code hard to read and maintain. The class and its members should get descriptive names, and every user, including `AgentRegistrationTask`, should follow the new names.

`AgentRegistrationTask` holds an ad type, the `IronSourceDemandOnlyListener` registry, an instance id and an agent typed as `com.velvovik.mediation.e_2`. It stores the four values in its constructor, and `run` copies them into locals before null-checking them. Nothing in this class depends on the agent's name beyond its type. The problem is only that `e_2` says nothing about what the type is. It also clashes in name with the helper class `e_2` in `com.vungle.warren.utility`, which holds static helpers, among them IronSource adapter helpers that take the agent.

I am renaming the base type to `AdAgent` and switching the field, the constructor parameter and the local in `run` to it. Keeping a thin alias class would leave the confusion in place, so I am not doing that. The same rename also has to land in `IronSourceFullscreenAgent`, `IronSourceBiddingAgent` and the other adapters, along with the member renames (`dispose`, `canLoad`, `getNetwork` and so on). There is no behaviour change to test. Compiling the project and running the existing registration tests should show that every reference was updated.